When the main router (the cap) goes offline while a mesh node is still online, the topology page breaks. Instead of drawing the node that is still on, it shows the failure view. The same happens with any number of online nodes once the cap itself is off. The topology should keep drawing every node that is on, and the "Offline" count should still include the cap. This matters because the moment the main router drops is exactly when a user opens the topology to see what is still reachable.

Right now getView calls setREui with total_router minus count_routerOff() minus one as on_count. setREui sizes its per-RE arrays with the same expression: connectedFloor, macs, connectedMacs, the floorNmac and floorNconnect arrays, and labels and images. The minus one assumes the cap is online and takes it out of the total. But count_routerOff() counts the cap too when it is off, so an offline cap gets subtracted twice. The result is one slot fewer than the REs that are actually on. With the cap off and three REs on, four routers and one off give two slots for three REs. The fill loop then writes past the end, and setREui's catch shows the failure view. In the simplest mesh, a cap and one node, the arrays get zero slots while one RE is on.

One fix the code suggests is to subtract one only when the cap's status is on. That keeps the arithmetic but still builds on_count from a total and a count of offline routers, and the fill loop does not work that way. I would rather count directly what the loop iterates over. That means entries whose type is "re" (ignoring case) and whose status is "on" (ignoring case), matching how the existing checks compare these strings. I'll add a small helper that returns that count. I'll use it both for the on_count argument in getView and for every array size in setREui, so the two cannot drift apart again. I still need to confirm that the fill loop in setREui really selects on exactly those two conditions. If it uses some other test, the sizes must follow whatever it uses.

When the cap is on, and assuming the router list holds one cap plus REs, the new count probably equals the old expression, so the normal case should not change. When the cap is off, the count is no longer reduced by it. The second argument, count_routerOff(), stays as it is, so the Offline figure still includes the cap. The ordering note in getView still holds: setREui has to run before the sizing that reads isOverScreenFlag, because showLayout2 sets that flag. I'll rewrite the comments there and above the arrays so they stop describing the overflow as expected behaviour. If no RE is on, the arrays are simply empty, which matches the fill loop doing nothing.

I'm calling the helper many times to size arrays. It is a linear scan of a small list, so that is acceptable. Caching the value in a local would be tidier but isn't needed for correctness.

For the test, I'll extend the existing mesh scenario in RouterJobsTest. Once both "Living room" and "Hall" are drawn, it sets the cap's cloud state offline and pushes a routerdisconnected event for the cap's serial. It waits until the router list holds a cap with status "off", then reopens the topology from the router menu. It should assert that the Offline count reads 1 and that "Hall", the node still on, is still rendered. The push-building code already used in routersOffLine can move into a shared helper so both tests send the same event.